The request classes in the wallet app, such as FingerprintSettingsRequest2, extend a base class whose name is unclear and override methods named f() and h(). That makes them hard to read and tied to an unclear dependency. They should build on Volley's public string request and listener types, so headers and form parameters are sent as before and the code can be maintained against the documented library.

FingerprintSettingsRequest2 extends p and takes b_2 and a_2 listeners. It overrides f() to add a Basic Authorization header built from the walletUsername string and FingerprintSettingsActivity.decryptedPassword. It overrides h() to send userID and passwordString. From how they are used, f() and h() look like getHeaders() and getParams(), and p looks like a string request. I am replacing them with StringRequest, Response.Listener and Response.ErrorListener. I could instead add a small base class or wrapper, but the sibling request classes are being changed the same way, and extending Volley directly keeps things consistent and avoids a layer of indirection.

The header and parameter contents stay as they are. Only the types and method names change. Because of the @Override annotations, the compiler will catch any wrong name. Callers that build this class still need a look: they may pass listeners of the old types and probably need the Volley types instead. The build must also declare the Volley dependency. A test should confirm that getHeaders() returns the Basic credential and that getParams() contains userID and passwordString.